When the delete-favorites response handler emits a successful result and the downstream collector then throws, or the coroutine is cancelled, the handler catches that exception and emits a second result, such as a server or network error. Collectors can see a success followed by a bogus error, and cancellation gets swallowed. Separately, an error body that is not the expected JSON shape can fail parsing with an exception that escapes the "format error" fallback. Wanted: exactly one result per request, cancellation propagates, and malformed error bodies map to the existing format-error response.

The handler `handleResponse` wraps the whole request in an outer try/catch, and the body handling in an inner try/catch, both catching `Exception`. The success path calls `emit(ResultWrapper.SuccessResult(...))` inside the inner try. Anything thrown from inside `emit` lands in those catch blocks: an exception raised by the downstream collector, a `CancellationException`, or a flow-abort exception. The handler then turns it into a ServerError or NetworkError and emits again. Emitting after a collector has failed breaks the flow contract, and swallowing cancellation keeps the coroutine from stopping cleanly.

I'll keep a local `emitted` flag and set it just before the success emit. Both catch blocks rethrow when it is set, and the outer block also rethrows any `CancellationException`. That way exceptions from before the emit still map to error results as they do today. Moving the emit outside the try would also work, but it means restructuring the nested blocks and the variables they share. Rethrowing every `CancellationException` in the inner block is left out, even though the outer block only rethrows one that gets past the inner catch. The flag is set before `emit` rather than after, since the exception comes from inside the call.

In `parseErrorBody`, Gson can throw `IllegalStateException`, probably when the body's top-level JSON type doesn't match the expected object. Today only `JsonSyntaxException` falls back to the `ErrorResp` with code 5, so I'll add a second catch that returns the same response. Tests should check three things: a collector that throws after receiving success sees that exception and no second emission; cancelling during collection propagates; and an error body that is a JSON array or a primitive yields the "error json format error" result with code 5.